The button helper builds its ripple background through calls whose names are unclear: single-letter members on the shape drawable, and helper classes such as `k_2`, `m0.a_2` and `vb.a_2` for colour lookup, tinting and ripple colours. That makes the class hard to read. It also ties it to types that do not match the published Material Components and AndroidX libraries that the rest of the project is moving onto. I want the helper to build the same background using the public library APIs: the same stroke, surface stroke colour, tint, ripple mask, elevation and drawable state. The button should look and behave exactly as it does now.

Today the stroke update and `rebuildBackground` both talk to the shape drawable through opaque members. Stroke width is set by writing `b.k` on the drawable's state, followed by `invalidateSelf()`, and the stroke colour is set with `q(...)`. The elevation overlay is initialised with `j(context)` and elevation is set with `l(elevation)`. The surface colour comes from `k_2.z(R.attr.colorSurface, button)`. Tint mode, tint list and the solid mask tint go through `m0.a_2.i`, `h` and `g`, and the ripple colour passes through `vb.a_2.c` before the `RippleDrawable` is built. The result is installed with `button.setInternalBackground(...)`.

Each of these has a clear public counterpart, so I map them one to one:
- `b.k` becomes the `strokeWidth` property, and `q` becomes `setStrokeColor`.
- `j` becomes `initializeElevationOverlay`, and `l` becomes the `elevation` property.
- The colour lookup becomes `MaterialColors.getColor`. Its argument order is reversed, with the view first and the attribute second, and I have to get that right.
- The tint calls become `DrawableCompat.setTintMode`, `setTintList` and `setTint`.
- The ripple sanitising becomes `RippleUtils.sanitizeRippleDrawableColor`.

The order stays as it is: stroke width, then an explicit invalidate, then stroke colour. The background is installed before elevation and state are pushed to it. Keeping the explicit `invalidateSelf()` costs nothing, even if the property setter probably invalidates on its own.

The class uses `h_2`, `l_2` and `w_2` throughout, including in the constructor's parameter type. Rather than renaming every use now, I import `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable` under those alias names. That keeps this step small and leaves the rest of the class compiling untouched. A full rename can come later as a purely mechanical change.

`setInternalBackground` is package-private in `MaterialButton`, so this helper cannot call it directly. Calling `setBackground` instead would probably go through `MaterialButton`'s own override and its own helper, which is not what this class wants. So I look the method up reflectively with a `Drawable` parameter, make it accessible, and invoke it on the button. I need to confirm that `android.graphics.drawable.Drawable` is already imported near the top of the file. This lookup runs on every rebuild and would throw if the method were missing or renamed, so shrinker keep rules for it still need a look.

There are a few smaller details:
- `maskDrawable` is a nullable property, so `DrawableCompat.setTint` needs `!!`. It is assigned on the line just before, so it cannot be null there.
- `elevation` needs `.toFloat()` for the property setter. It is probably stored as an integer.
- In the stroke update, the disabled-surface colour stays `0`, and in the rebuild it stays `Color.TRANSPARENT`, which are the same value.
- `R.attr.colorSurface` is the app's `R`. Whether it resolves to the Material attribute still needs a look.
- Other files move to library types in the same effort, for example the Glide loader moving to `ModelLoader`, `GlideUrl` and `LruCache`. The surrounding build therefore needs to resolve against those libraries.

A test should build the background on a real `MaterialButton` and check these points:
- The installed background is the `RippleDrawable`.
- The bottom shape's stroke width and stroke colour match the helper's fields, and its tint comes from `backgroundTint`.
- The top surface shape's stroke colour is `colorSurface` when `surfaceColorEnabled` is set and transparent otherwise.
- The mask is tinted `-1`, and the ripple colour is the sanitised `rippleColor`.
- The background shape carries the helper's elevation and the button's drawable state.

Calling the stroke update afterwards should change the stroke width and colour on both shapes without rebuilding the drawable.